The callback classes that take an `AsyncBackup` plus an `AsyncBackup[]` name those parameters inconsistently: `__purpose__`/`purposes`, `wrappedObj`/`otherWrappedObjs`, `__asyncBackup__`/`__asyncBackups__` and others. The names should be uniform and say what the values are, so the callbacks read the same and are easier to maintain.

In `VolumeBackupManagerImpl$40$3$1`, the constructor takes the outer instance, an `AsyncBackup` named `__purpose__`, an `AsyncBackup[]` named `purposes`, and a `FlowTrigger`. It passes the two backup values straight to the `CloudBusCallBack` super constructor. The names tell a reader nothing about what the values are. The sibling callbacks under `$40` share its names, while those under `$36`, `$37`, `$26` and `$7` use other schemes: `wrappedObj`/`otherWrappedObjs`, `__asyncBackup__`/`__asyncBackups__`, and `__ajc_async_backup`/`__ajc_async_params`. The problem is readability, not behaviour.

I am renaming the pair to `backup` and `backups` in every one of these constructors so they all read the same. I am not adding a shared helper or changing the class structure, because these classes only forward the values to their superclasses and a rename is all that is needed. Parameter names are not part of the call contract, so callers need no edits. The argument order, the field assignments, and the `HasThreadContextAspect` hook where it exists all stay exactly as they are. The one thing to check is that the build still compiles. No new behaviour needs a test.